On the orders screen, if loading the next page fails (for example, the network drops), a later pull-up to load more probably skips that page. Orders on that page never appear in the list. A failed load-more should leave the paging where it was, so the next attempt asks for the same page again and the user sees every order.

The symptom suggests that MyIndentActivity's onLoadMore probably moves its page counter forward before the request succeeds, or keeps the increment even when the request fails. After a failure, the next onLoadMore would then ask for the page after the one that never arrived. I still need to look at how the page number is kept and where it changes. The fix I want is to advance the page only after a successful response, or to roll it back on error. A refresh should still reset paging to the first page. I'd rather not add a separate retry path, because the ordinary load-more call should simply be correct on its own.

The test needs a small page, so it sets pageSize to 1 from the test. That field has to be reachable from the test, which may mean relaxing its visibility. The test starts with two orders and refreshes so one item shows. It then sends a load-more to an unreachable host and idles the main looper for a while so the failure lands. After restoring the host, it loads more again. The test pins down that the list then holds two items, meaning the second page was fetched rather than skipped.